The city/country introduction page (CityBriefActivity) shows nothing. It reads its "data", "type" and "ref" extras and then leaves the screen blank. Opening it should display the full description text, with the object's reference list below it, on one scrolling page. The screen is only reachable from DetailActivity's unused "city abstract" click case. It should still work when that path is wired up, and it should match the other detail screens (gallery, full-screen pictures, children grid), which now show real content.

Today onCreate pulls the extras into fields. It copies the description string and the type code, and it keeps the references only if the Serializable is a List. It never calls setContentView, so the activity is empty. Nothing reads the fields afterwards, and `type` plays no part in what the page shows.

I want to inflate a layout, activity_city_brief. It needs a TextView tv_brief for the description and a RecyclerView rv_ref for the references, using a vertical LinearLayoutManager and the existing RefAdapter. I will read the extras directly from getIntent() with getStringExtra and getSerializableExtra, the same pattern I am using in ShowPictureActivity. That lets me drop the fields, the Bundle null check and the Serializable import. The type extra and its constant stay so callers keep working, but the page itself does not need it. The layout has to exist with those two ids, probably with the text and the list inside one scroll so long descriptions and references read as one page.

For edge cases, setText copes with a missing "data" extra by showing empty text. A missing "ref" extra gives a null list passed to RefAdapter, so I still need to check that RefAdapter tolerates null, for example by treating it as zero items. If it does not, I should substitute an empty list the way ShowPictureActivity does. The unchecked cast replaces the old instanceof guard. A caller passing something that is not a List would now fail with a cast exception, which is acceptable for this internal screen. A test should start the activity with a description and two RefObjects and confirm the text and two rows appear. It should also start it with no "ref" extra and confirm the activity does not crash.